The settings screen has no test that its link and sharing rows actually start the right activities. Those rows are Rate us, Share, More apps, Terms of use, Privacy policy, FAQ, Contact us and Feedback. Nothing tests them against the local backend. There is also no test that "Calendar data" offers a download when the server has a newer data version, that the download stores the data, and that the row then shows the version.

These rows break quietly when URLs, package names or the e-mail address change. A regression test should catch that.

SettingsScreenTest already starts a BackendServer, points the "backend.url" property at it, launches the app and drives the main activity. It relies on helpers such as find, tap and waitFor. The existing test ends with a finally block that resets the night mode and stops the server. None of the tests checks the intents the rows fire or the calendar data download, so I am adding a separate test next to the existing one, with its own server and its own finally that stops it.

For the intents, I open settings through onExtraAction and wait until "Feedback" is on screen. Then I drain every activity already recorded by the shadow activity, so that earlier launches cannot be mistaken for the row's intent. A small local function taps a label, waits for the next started activity and returns it. The assertions are:
- Rate us gives a market details URI with the package name.
- Share gives a chooser whose inner intent's text mentions the store.
- More apps starts PromoAppActivity.
- Terms of use and Privacy policy give fixed help-site URLs.
- FAQ matches a pattern with a path segment that probably varies by language. I use a regex rather than pinning the exact segment.
- Contact us is a SENDTO intent.
- Feedback carries exactly one address, support@example.com.

For the download to be offered, the repository has to know a newer server version first. I call updateProfile(null), then fetch the remote data version through DataManager and save it. I assert the version is not blank so the later lookup by text is meaningful.

The awkward part is the download itself. It shows an indeterminate progress dialog. Idling the main looper while that animation runs is probably unsafe, and so is tapping through the helper, which may idle as well. So I invoke the "Download" node's OnClick semantics action directly, which needs the SemanticsActions and Looper imports. I then step the main looper one task at a time, sleeping briefly whenever it is idle. The loop runs for at most 3000 iterations and stops as soon as the dialog state is no longer loading and the repository reports the calendar data as downloaded. The cap keeps a broken download from hanging the suite, because the assertions after it will still fail.

The test pins down two things. First, the stored version string appears on screen once the loop ends. Second, isCalendarDataDownloaded is true. This ties the server's data to what the row shows, rather than only checking that a dialog went away.